In AddHeXiaoActivity, and in several other activities, private helpers have names that do not match what they do. The method that looks up views is called bindViewCallback. The one that loads the write-off flow list is bindEventListener. The double-click guard is initComponents. This makes the lifecycle code misleading to read and maintain. The helpers should be renamed after their real jobs, with no change in behaviour.

In AddHeXiaoActivity, bindListeners calls bindViewCallback, which runs findViewById for the title bar, the flow spinner and the plan layout. setupDefaults calls bindEventListener, which builds a DataCallback and requests the write-off flow list. The submit handler starts with initComponents, which compares System.currentTimeMillis against the last click time and returns true for a repeat click. None of these names say what the method does. The Javadoc comments already describe the real purpose: finding views, loading the flow list, and detecting a repeated click. I'll rename the three methods to findViews, loadFlows and isFastClick. Because they are private, only the call sites in this class change.

I'm keeping bindListeners itself as it is, because it is an override from BaseActivity. The call order stays the same, and so does the inline comment saying findViews must run after setContentView. The comment about the click guard running before validation still holds after the rename. The same misleading trio shows up in DuDaoDetailActivity, FangAnDengJiDetail, ZhongDuanLeiXingSelectActivity and ChouChaDetailActivity, and probably other files too. In each one I'll give the helpers names that fit their class, and fix any comments that mention the old names. This is a pure rename, so no new test is needed. The existing behaviour is what a test would pin down: a second submit within the fast-click window is ignored, and the flow list still loads in setupDefaults.